The quick app-rating snackbar uses the screen's visible title as the session id on every dismiss and submit log. Titles are display text, so they can differ by locale or change. The session id should be the screen's stable analytics name, so ratings group consistently in reporting.

Right now the QuickAppRatingSnackbar constructor sets ratingSessionId from NavigationTitles.getTitle(activity). That is the title meant for display. Every dismiss and submit log carries this value, so the same screen can report under different ids depending on language or title wording. The fix is small. NavigationTitles already exposes getScreenName(activity), which gives the analytics name for the screen, so I read the id from that and update the comment to match. I am not adding a new field or building an id from the activity class, because the helper already exists.

I still need to check what getScreenName returns for activities with no screen name mapped. It may return null or an empty string, and that would then go out as the session id in every log. I also want to confirm that nothing downstream expects the old title-based value. A test should build the snackbar for a known activity and check that the dismiss and submit logs carry that activity's screen name and not its title.